The fragments report page starts and ends to the Umeng analytics library through calls whose names are unclear: b_2.a and b_2.b from com.umeng.a. Readers cannot tell what these calls do, and the comments point at "n". The page tracking should go through the library's readable public page-tracking API, with the page names it sends unchanged.

Today UserCouponFragment imports com.umeng.a.b_2. It calls b_2.a("UserCouponFragment") in onResume and b_2.b("UserCouponFragment") in onPause. The Javadoc above onResume says "n reports leaving it", but no n exists here. From the pairing, a marks a page start and b marks a page end. I'll switch to com.umeng.analytics.MobclickAgent and call onPageStart and onPageEnd, which state that intent. I'll also correct the comment to name onPause.

The same pattern appears in many other fragments. Some use a fully qualified name, like UserLoginFragment and SettingFragment, and others import it, like SearchFragment and UserNoticeDetailFragment. I'm changing all of them together so no mixed usage is left. The page-name strings stay exactly as they are, for example UserVerifyPswFragment and ShopGoodsListFragment, because renaming them would break continuity in the reports. Each start and end must keep matching names. The project probably has to build against the MobclickAgent class, so that dependency still needs a look. A test should confirm that onResume and onPause send the same page string.